The sign-in click handler for the profile sheet reaches its owning fragment through short, cryptic helpers such as q, d0 and m, each of which only forwards to a standard fragment call. These names say nothing about what they do, which makes the handler hard to read and review. The same helpers are being dropped from the fragments that declare them, so any remaining callers would stop compiling. The handler should call the standard fragment methods directly. Toasts, status text, the sign-out snackbar and dismissing the sheet must behave exactly as before.

The click listener switches on an index. Case 0 shows a toast: either the signed-in message built from R.string.signed_in_as, R.string.as and the stored UserName, or R.string.use_google when that name is still "NA". Case 1 closes the sheet through owner.d0(). Case 2 shares the app. Later branches set statusText to R.string.checking_google before launching Google sign-in, and build a sign-out snackbar whose layout is inflated with owner.m() and whose title and button text come from owner.q(...). Each of these helpers is a thin wrapper: q(resId) returns getString(resId), d0() calls dismiss(), and m() returns getLayoutInflater().

Those wrappers are being removed from the fragment classes, probably including this listener's owner, so every call here has to change with them. I plan a direct one-to-one swap: q becomes getString, d0 becomes dismiss, and m becomes getLayoutInflater. I considered keeping the helpers under clearer names, but that would only add another layer over methods every Android reader already knows. Calling the framework methods removes the indirection and matches what the sibling listeners are doing in the same cleanup.

Behaviour should not change, because each wrapper only delegated. One edge case remains: getString and getLayoutInflater still depend on the fragment being attached, just as they did through the wrappers, so this swap neither adds nor removes a failure path. I'll leave the string concatenation in the signed-in toast as it is, including the key "UserName" and the "NA" sentinel. Whatever the owner's type turns out to be, it still needs a check for other callers of q, d0, m, l, j or S, since the project has to compile once those helpers are gone. SignInCompleteListener already needs the same getString swap.

Tests should confirm three things. Case 1 dismisses the sheet. Case 0 shows the correct toast text for both a stored user name and the "NA" value. The sign-out snackbar still inflates fragment_signout_dialog with the tap_signout title and the promptSignOut button label. A successful build after the helpers are deleted is the main check that no caller was missed.